The multipart upload code builds its request from classes with unclear single-letter names (an entity, a file body and a text body), which makes it hard to read, check or maintain. It should use the standard, readable Apache multipart API for the same request: a file part, text parameters sent as UTF-8, and browser-compatible mode. The bytes sent to the server should stay the same.

Right now the upload method creates an HttpPost, wraps the file at path in a file body of type a.a.a.a.a.a.e with the content type string "png:image/png", and builds an entity h in a.a.a.a.a.e.BROWSER_COMPATIBLE mode. It adds the file under mName through entity.a, then loops over params and adds each entry as an f text body encoded as UTF-8. Every call site is a single-letter method, so the only way to know what the request contains is to guess at what those types are. They behave like HttpMime's MultipartEntity, FileBody, StringBody and HttpMultipartMode. So I'll import those from org.apache.http.entity.mime and switch to addPart, keeping the same arguments.

Behaviour must not change. The mode stays BROWSER_COMPATIBLE, the field name stays mName, the content type string is passed through exactly as it is, and the charset stays UTF-8. The String casts on keys and values stay too, so non-String params still throw an uncaught ClassCastException. That is out of scope here.

I still need to confirm that the httpmime library is actually on the build path. Other classes are getting the same kind of cleanup, such as cn.w.song.a.b becoming TaskResult, so I'll compile everything together. A test should capture the outgoing entity and check two things: one file part under mName with the given content type, and each param as a UTF-8 text part.